When the site-host lookup comes back with an empty host, the app replaces a site URL it stored on an earlier start with that empty value. Share links then break even though a good URL was already known. A known site URL should survive a lookup that answers no host.

Today `SiteHostListener.onSiteHost` shows the "获取域名配置失败" toast only when both the stored URL and the new host are empty. In every other case it calls `SystemConst.setSiteUrl(host)`, so an empty host overwrites a non-empty stored URL. Its own comment says as much. The callback in `CompanyResumesFragment` follows the same pattern: it returns after the toast, but otherwise calls `setSiteUrl(siteUrl)` with no check. The fix that fits is to call the setter in both places only when the incoming value is non-empty. I keep the toast condition as it is, since it already covers the case where nothing usable exists at all. I could clear and fall back somewhere else, but that would spread the problem.

For the test, in the resume-list scenario in `CompanyJobsTest` I seed `SystemConst.setSiteUrl(server.url())`. I then register a `site-host` handler that counts its calls and returns an empty `host`. After the list has been exercised, the test asserts the handler was asked at least once, so the path really ran, and that `getSiteUrl()` still equals `server.url()`. The listener's comment needs updating to match.